After a cache clear, or when the root directory changes, the resources object gets into bad states. The page mapper getter can return null when no reload check is due. isOk() can still report success from the old root before anything has been reloaded. Callers need a usable page mapper and an honest isOk().

The page mapper getter calls reloadIfNeeded() when pageMapper is null and returns whatever is there afterward. The existing comment admits this can still be null: basicInit clears the page mapper, and it is only rebuilt if a check actually runs and the pages file exists. When doCheck() is false, reloadIfNeeded does nothing, so a cache clear leaves callers with null until the next check interval. I'll keep the reload call and, if pageMapper is still null after it, call initPageMapper() directly. That is cheaper than forcing a full reload just to get the mapper back. I still need to check what initPageMapper does when the pages file is missing, since null may remain a valid result there.

The root-change branch clears the parameters, file list, timestamps and docCache, and resets lastCheck to 0, but it leaves reloadOk alone. That means isOk() keeps reporting the old root's result. I'll reset reloadOk to false in that branch too. Tests should cover two cases: after a cache clear with no check due, the getter returns a mapper; and after a root change, isOk() is false until a reload succeeds.